The evaluation module gives wrong results in several ways. An unanswered question in a fixed evaluation is marked with the answer given to the question before it, and a missing answer in the random test can break the request. The random test may repeat a question, and it breaks once the question bank outgrows its old size. A user with more stored results than the old limit breaks their result list. Querying an evaluation the user never took reports the data of the last one read. Scoring and history must be trustworthy, and the tests must cover each case.

The servlet scores a fixed evaluation by walking the questions. It keeps one `enviada` variable, set before the loop, and sets it only when an `opcionN` parameter matches an option. A question with no answer therefore keeps whatever the previous question set, and can be counted right or wrong by accident. A missing parameter also comes back as null, and `opcion1.equals("1")` then throws. So each answer has to read as an empty string when it is absent. `enviada` has to start at zero for every question, so an unanswered one is simply a failure. The random path has the same shape, so it needs the same handling.

In `EvaluacionBean` the arrays filled from queries are probably fixed-size fields. The test comments say nine results and twenty questions used to fit. Once the rows exceed that, the loop writes past the end. Sizing each array from the row count, by moving to the last row and back, means it always holds exactly what the query returns. That also covers zero rows, so an empty question table gives an empty array rather than stale or default entries. Scalar getters like `getIntentos`, `getCorrecta` and `getNombreEvaluacion` assign a field only when a row exists. A bean that was used before then returns old data for an evaluation the user never took, so each one must reset its field first. Connections left open after an error are worth fixing while I am here. I will close them in a `finally` block through a small helper and clear `con`, so the next call opens a new one.

The random test used to call `e.setPreguntas(e.getAleatorias())`. I want the test to do only `e.getAleatorias()`, which means `getAleatorias()` has to leave the bean with its chosen five questions, with no setter call needed. I still need to check that the rest of that method and `aleatorio.jsp` agree with this. The `Errores` servlet should also cope with a session that has no evaluation, treating it as having no references to review.

For the tests, the fixed evaluation case submits a null fourth answer. It must count as an error, so the errors are `{0,0,1,1,0,0}` and the result string becomes "1 3 4". The results test inserts rows for evaluations 2 to 10. It checks that `getNumeroResultados` gives ten and that the tenth id maps back to evaluation 10. A new test checks that evaluation 2, which has no result, reports not done and zero attempts after evaluation 1 was read.

The random test first adds sixteen more questions to go past the old limit. It asserts that the five chosen are distinct. It then submits one wrong answer and one null, expecting errors `{1,1,0,0,0}` and "1 2 3". A last test empties `pregunta` and expects `getAleatorias()` to return an empty array.